Two GUI test classes each write a cosine-based .stree from 60 text rows and open it through the frame. They carry near-identical copies of that setup, and the copies have already drifted apart: one clusters with "4" and the other with "10". The setup should live in one shared place so that every text-tree test opens the same tree.

Right now the word-cloud test in SimpleTreeFrameTest builds the tree inline. It creates a BinaryWriterComp, feeds it MatrixFactory.getInstance on makeData(..., 60, Labels.TEXTS), sets COSINE_BASED, clustering params "4", max cluster size 20 and 5 medoids, and writes text.stree. Then it opens that file through "Open an existing SuperTree" and waits until model() is non-null. InteractionToolsTest has its own private openTextTree that does the same thing, except it clusters with "10".

FrameFixture already holds the shared helpers such as newTree, createFrame, chooseFile and waitFor. I'll put a static openTextTree(File dir) there that returns the frame. The wait moves onto the EDT and checks frame.getModel(). I'm settling on "10" as the clustering parameter. The word-cloud test asserts only that treeVoronoi is a TreeCloud and that ERRORS is empty, so the value probably doesn't matter to it, but I should still run it once to confirm it passes.

The word-cloud test becomes frame = openTextTree(tmp.getRoot()). With that, its DissimilarityFactory, BinaryWriterComp and MatrixFactory imports are unused and can go, and InteractionToolsTest drops the same three imports. Both test classes must still assign the returned frame to their frame field, because teardown and the model() lookups probably depend on it.